When I switch in card management from a deck that has cards to one that has none (or fewer), the header still shows the previous deck's cards in the emptied cells. Choosing a deck should show the card back in every position that deck doesn't fill. Stale cards make the chosen deck look wrong.

In NewDeckHeaderAdapter, bindCurrentDeck walks the deck map and redraws only the cells whose positions are keys in it. The comment already admits that cells with no entry keep whatever they showed before. So when a deck is chosen after another one, any position the new deck lacks keeps the old card. Selecting an empty deck leaves the whole header showing the former deck. The fix I want is to reset every cell first. For each index in cardViews that is not a key in the deck, I call setHideJobCard(true, ProfileFrame.LEVEL1.code, 0) so the card back shows. I do this before the forEach, which still draws the occupied cells as it does now. I'm using LEVEL1 as a neutral frame for the back; whether that matches what the rest of the screen uses for an empty slot still needs a look. Only missing indices get reset, so occupied cells aren't drawn twice. The 0..11 key bound stays unchanged.

A test should enter the deck screen and wait until position0 shows a real card, meaning iv_card_back is not visible. It adds a second, empty deck before entering, then taps it and waits for the server's 450 request. Finally it asserts that position0's iv_card_back becomes visible.